In the order center, each tab (unfinished and finished orders) keeps its own page number. If I press a paging button and the fetch for the new page fails, I see the server's message and the old list stays on screen. But the tab still treats the page I asked for as current. The next paging press then jumps from the wrong page, and the page label can end up out of step with what is shown. After a failed fetch, each tab should stay on the page it last showed, so paging stays predictable.

Each tab has a page index, `currentUnFinishedOrderIndex` or `currentFinishedOrderIndex`, both starting at 1. According to the field's comment, the paging buttons change that index before a fetch, and the render methods read it back for the "第N页" label. In the handler, a successful response calls `renderUnFinishedOrderList` or `renderFinishedOrderList`. A failed one only shows a Toast with the server's message, and the comment says the list and paging controls keep their previous state. The index does not keep its state: it already holds the requested page. From then on the tab's idea of its current page is ahead of, or behind, the list on screen.

The obvious alternative is to stop mutating the field before the fetch, and commit the new page only on success. That would mean passing the requested page through the request and back through the `Message`. The fetch code probably reads the field directly, so I would rather not rework it. Instead, I keep one more field per tab, `shownUnFinishedOrderIndex` and `shownFinishedOrderIndex`, both starting at 1. Each render method sets its shown field from the current index as its first step, since that is the moment a page is actually on screen. In the failure branch of the handler, I copy the shown value back into the current index. Nothing in the paging buttons or the request path needs to change.

Some edge cases need thought. A failed first load leaves both fields at 1, so the restore is harmless. The shown value only moves inside the render methods, so it always matches the label last written. If two paging presses happen before a response arrives, a failure still falls back to the last rendered page, which is the behaviour I want. The two tabs stay independent because each has its own pair of fields. I also update the comment on the failure branch so it says the index is kept as well.

A test should pin down the following. Go to page 2, press next, and make the fetch fail. The tab's index should return to 2, and the label should still read page 2. Pressing next again should then request page 3, not page 4. A success after a failure should update the shown value, so a later failure restores to the new page. The same cases should be checked on the finished tab, and a failure on one tab should leave the other tab's index alone.